Password login, password reset and unbinding a WeChat/QQ account currently send the user's password as a query parameter in the request address. The backend logs these addresses, so the password ends up in them. The password should travel in the request body for all three calls, while login, reset and unbinding keep working as they do today.

In IMWApi, passwordLogin, resetPwd and unBundling are declared as @GET with every argument as @Query. That includes userPassword, newPwd and confirmPwd, so Retrofit writes them into the URL. I'll change these three methods to @FormUrlEncoded @POST and turn each @Query into an @Field with the same name. The fields stay account, userPassword, retrieveType, mobileOrEmail, code, newPwd, confirmPwd, userId and id, so the backend should probably read them as before. I still need to check that it accepts POST on /app/login, /app/retrievePwd and /app/unBundling. A JSON @Body would need new request classes and a different server-side parse, so form fields are the smaller step. Other calls, such as updateMobile, stay as GET.

In LoginJobsTest, the existing checks still show each flow succeeding: the user id after login, the toast and finish after unbinding, and the stored reset password. I'll add a helper that walks backend.requested() and fails if any recorded address contains the password. I'll call it at the end of the unbind, login and reset tests with "chef123456" or "fresh-pass". The test backend's handlers may need to read form bodies as well as query strings. That still needs a look.